The push receiver's code uses misleading names, and this makes it easy to misread. The parsed push payload entity keeps the notification's alert text in a field called "context", with getter and setter to match. In an Android class that name reads like an Android Context, and the class also passes a real Context around. The IntentFilter that listens for ringer mode changes is called as if it were about network changes. I want these names to describe what they hold: the alert text and the ringer filter. Behaviour should not change. The class should just be easier to read and less likely to cause mistakes.

In the receiver's bind-success branch, the code builds an IntentFilter named netFilter. It adds AudioManager.RINGER_MODE_CHANGED_ACTION to it and registers mReceiver on the application context with it. The filter has nothing to do with the network, so the name points the reader the wrong way. Further down, the inner WarningNoticeEntity class stores the parsed aps.alert string in a private field called context. It has getContext and setContext. The message handler then calls showMessage(context, Integer.valueOf(entity.getSymbolId()), entity.getContext()). On that one line, "context" means an Android Context and also the alert body. That is the kind of collision that leads someone to pass the wrong thing.

I am renaming rather than restructuring. The filter becomes ringerFilter. The field and its accessors become content, getContent and setContent. The class doc comment, which says aps.alert is stored "as context", needs to change too, or it will be out of date. I thought about leaving the entity alone and adding only a comment. But the accessor name is what shows up at every call site, so a comment would not help where the confusion actually happens.

WarningNoticeEntity is an inner class, and its accessors probably have no callers outside this file. The callers I know of are the parsing code that calls setContext on the aps alert and the showMessage call. Both get updated. I still need to search the project for any other reference to getContext or setContext on this type, including reflection or JSON mapping by field name. The parser reads keys by hand with objAps.get, which suggests no serializer depends on the field name, but I will check.

This is a pure rename, so nothing at runtime should differ. The receiver registers for the same action and shows the same alert text. If there is a test, it should parse a sample payload with an aps object. It should check that the alert string reaches the entity's content and then the notification text, and that the receiver is still registered for the ringer mode change action.